The certification tests check less than they should. The existing test that opens the status page for a pending application only checks that the page opens, not that it says the application is under review. A refused application is not tested at all. We want tests that confirm the status page states the current state. For a refusal, it should show the server's reason, and re-applying should open the enterprise form already filled with the earlier details.

The existing test taps mine_activity_autonym and stops once CertificationAboutActivity is current. A status page that showed the wrong text, or nothing, would still pass. I'll strengthen that test with a check that the page's texts include "认证资料已提交，正在审核中", the pending message. It is the cheapest guard on what the user actually reads.

For the refused case, I'll seed the server store directly with a "cert" record. It is for user 1005, with type 4 and status 2, and it carries a failReason, a real name, an ID card number, a mobile and image references. Building the state through the UI would take much longer. The user opens Mine with that phone number and goes to the status page. The test asserts that "ID photo unreadable" is visible, then taps "重新认证". It then waits for EnterpriseCertificationActivity and checks enterprise_name and personal_cont_card against the seeded values. Those two fields show that the form is prefilled from the refused record rather than opened empty.

Status 2 probably means refused, but that meaning still needs confirming against the server and activity code. The images use the store's @url: form, presumably so the form can load them. I'm not asserting on the photos, because checking the text fields is enough for now. Each wait is bounded at 10000 ms, like the other tests.